The shared close/back dispatcher `CloseErrorAction` still carries branches for screens and flows that are no longer wired to it. These are the password-provider cases for `CreatePasswordFragment2` and `EnterPasswordFragment`, the `FreeBankController` action, and the double-pop back handling for `TopUpPhoneAmountFragment`. The dead cases keep unnecessary imports and type dependencies alive and make the dispatcher harder to reason about. The wanted outcome is that these stale branches are gone and the other kinds keep behaving exactly as before.

`CloseErrorAction` switches on an integer `kind` and casts `target` to a type specific to each case. Kind 3 casts to `CreatePasswordFragment2` and calls `passwordProvider.provide(false)`, and kind 7 does the same on `EnterPasswordFragment` with `true`. Kind 8 forwards to `FreeBankController.invokeAction`. Kind 21 is the odd one. On a `TopUpPhoneAmountFragment` with `popExtraScreen` set, it clears the flag, pops, calls `onExtraScreenPopped`, and then pops again. Otherwise it pops once. The same cleanup is under way in sibling dispatchers such as `FragmentPopAction`, `ClickActionFunction` and `ContactBadgeCallback`, where unused kinds are being dropped. This file should follow the same approach.

I am deleting the cases outright rather than leaving stubs or rerouting them to another kind. A stub would hide a wrong kind value behind a silent no-op. Once the cases are deleted, kinds 3, 7, 8 and 21 fall through to the existing `else` branch, so whatever that branch does for unknown kinds now applies to them. Before removing anything, I still need to search every construction site of `CloseErrorAction` for those four kinds. If one of them is still built somewhere, the behaviour changes for that screen. That matters most for kind 21, because its extra pop and the `onExtraScreenPopped` callback would disappear. The `FreeBankController` import becomes unused and can go.

The other kinds stay as they are, including 1, 4, 9 and the `NullPointerException` path for missing views. A test should pin down that those kinds still dispatch the same way, for example that kind 9 pops the `GpayCardFragment` back stack once. A second test should confirm that the removed kinds now reach whatever the `else` branch does.